Call sites reach AppSettings in mixed ways. Some go through AppSettings.instance, some call setter and getter methods, and some touch raw fields. Callers like the step-target dialog should read and write settings through one consistent AppSettings API, so the access style stops drifting across the app.

Right now the step-target dialog reads the target and the user weight through AppSettings.instance.getStepTarget() and AppSettings.instance.getUserWeightOrDefault(). Other places do it differently: they call setUserWeight or setTemperatureUnit methods, read appOpenTime or musicPlayMode directly, or check isRecordPermissionNeverDenied in one spot and instance.recordPermissionNeverDenied in another. The same setting ends up spelled several ways. I'm moving AppSettings toward one surface. Simple values become direct properties, like userWeight, temperatureUnit, weightHeightUnit and forceRefreshSnoreLabel. Computed reads become functions called on AppSettings itself, like getStepTarget, getUserWeightOrDefault, getOpenAppTime and getMusicPlayMode.

In this dialog only the receiver changes. The values, the progress calculation and the kcal formula stay as they are. Every other caller has to move at the same time or the build breaks. That covers the home activity view, LocaleUtils, the weight and temperature dialogs, and the permission listeners. One spot still passes AppSettings.instance into getConvertedValue, so I'll probably have to keep instance reachable for now. A test should check that the step target and the default weight read through the new path match the stored values.